NewcomerRewardActivity and several other popup activities style their status bar through AdUtils.requestPermission, a name that says nothing about what the call actually does. The newcomer popup also opens the first sign-in dialog through a check-in dialog class reference that the rest of the code no longer uses. Status-bar styling should come from a device/UI utility whose name fits the job, and the sign-in hand-off should use the same dialog class that RewardActivity uses. The popup's behaviour itself should stay exactly as it is.

In onCreate, NewcomerRewardActivity calls AdUtils.requestPermission(this, false, "#B3000000", true) before setting the activity_qfq_reward_v3 layout. Judging by the arguments (a translucent colour and two booleans), this sets status-bar appearance and asks for no permission. The same call appears in RewardActivity, WithdrawVideoTipsActivity and the other reward screens, and they are all moving to AndroidDeviceUtils.setStatusBarStyle with the same arguments. I'll make this file match: swap the import from app.ads3.AdUtils to app.core2.AndroidDeviceUtils and keep the argument list exactly as it is, so the colour and flags don't change. Here AdUtils seems to have no other use, so its import can go. I should grep to make sure nothing else in the file still needs it.

The other change is the sign-in branch. When NEED_OPEN_SIGN_IN_DIALOG is true, the popup starts the first sign-in dialog with is_first_sign set to true, then finishes. RewardActivity's onClose now targets hfmfd5 for that same flow, so I'll point the intent at hfmfd5 too. Both entry points should then open one dialog class. The extra, the startActivityIntent call and finish() all stay as they are. A quick check should confirm that the status bar still looks the same, and that a newcomer reward opened with the sign-in flag lands on the same dialog with is_first_sign true.